The JPush React Native bridge crashes with a NullPointerException when it receives a JPush broadcast intent that has no extras. This affects registration, custom-message, notification-received and notification-opened broadcasts. `filterValidTag` also dereferences the tags array before checking it for null. These broadcasts should be handled without crashing: events should still reach JavaScript, and opening a notification should still launch the app.

Both the static `onReceive` in JPushModule and the notification-opened handler call `intent.getExtras()` and use the result right away. `getExtras()` returns null when the intent carries no extras, so the first `bundle.getString` or `bundle.keySet()` throws. JPushReceiver reads extras the same way for every action, so it needs the same guard. The least invasive fix is to swap a null bundle for an empty `Bundle` right after reading it. I prefer that to returning early, because the downstream behaviour should stay intact. `Bundle.getInt` gives 0 for a missing notification ID, `getString` gives null, and the JS events still fire. An early return would drop the events and skip the launcher start on open.

In `filterValidTag`, `tagsArray.toString()` runs before any null check. The condition also calls `size()` before `tagsArray != null`. I'll use `String.valueOf` and reorder the condition so the null test short-circuits first. A test should send the registration, message-received and notification-received actions with no extras and check the emitted event names in order. It should also check that the two ID events carry 0 and null. Finally, a bare NOTIFICATION_OPENED broadcast should still start the launcher activity.